The graph helpers in UndoRedoManager hand-roll things the libraries already do. topologicalOrder drains a TopologicalOrderIterator into a list with an explicit loop. reachable runs its own stack-based walk over successors or predecessors. That is extra code to read and maintain, with its own chances for mistakes. Both helpers should use existing library facilities, and they must return exactly what they return now: the same topological order, and the same set of operations reachable from a start node, going either with or against the edges.

Right now topologicalOrder builds an ArrayList and loops over a TopologicalOrderIterator, appending each element. reachable keeps a result HashSet and a toVisit list. It pops the last element, and if adding it to the set succeeds it pushes the successors (when forward) or predecessors (otherwise), using Graphs.successorListOf or predecessorListOf. It's a correct depth-first closure, but it's boilerplate that the libraries already cover. Guava's Lists.newArrayList accepts an Iterator, so the first helper becomes one expression.

For reachable I want the backward case handled by the same traversal as the forward one, not a branch inside the loop. JGraphT's EdgeReversedGraph gives a view of the graph with every edge flipped, so predecessors become successors. A BreadthFirstIterator started at start, over either the graph or its reversed view, yields the start plus everything reachable from it. Collecting that with Sets.newHashSet keeps the return type a HashSet-backed Set. Visit order changes from depth-first to breadth-first, but the result is a set, so callers see the same content. One edge case: the iterator is created with an explicit start vertex, so it should not go on to other components the way a start-less JGraphT traversal would. I still need to confirm that for the JGraphT version in use.

Graphs is no longer referenced, so that import goes and the Guava and JGraphT imports come in. Guava has to be on the classpath already; that still needs a look. Tests should check reachable both forward and backward on a small DAG with a disconnected node, which must be excluded. They should also check that topologicalOrder respects every edge.